The personal info screen crashes if the user taps "修改简介" (edit introduction) or "修改宇宙ID" (edit ID) before their profile data has loaded. The same crash happens when anything asks for the region text during that window. Until the profile arrives, these actions should do nothing and the region should show as empty. The app must not crash.

In PersonalInfoActivity, `myUserData` is probably filled in asynchronously. Several places dereference it without checking for null. `getRegionString` calls `myUserData.getRegion()` right away, and its comment even says it requires the data to be loaded. The click handlers for `settingIntroduction` and `settingId` call `getSignature()` and `getUserNo()` directly. A quick tap or an early render therefore throws a NullPointerException. The branch just above, for the nickname, seems to already guard some of its work, though I only see part of it. I'll add the same kind of `myUserData != null` check around the two navigation calls. When data is missing, the tap is silently ignored rather than opening an editor with no prefill.

For `getRegionString`, I'll treat a null `myUserData` like a null region. The existing `TextUtils.isEmpty(region)` check then returns "" without any extra branches, and I'll update the comment to say an empty string comes back until the data loads. I could keep a default empty user object instead of null, but that could show misleading values, so explicit checks are simpler. Tests should check three things with `myUserData` null: `getRegionString` returns "", and tapping the introduction or ID rows starts no activity. With loaded data, behavior should stay the same, for example "A B C" with index 1 still gives "B".